IntegralGetDialog keeps a field, nowShopTypeId, that is set to 1 in the constructor and reassigned to 2 or 3 when the second- or third-level category picker is opened. Nothing in the dialog ever reads it. Readers may assume it drives behaviour, so this dead state should go, and the dialog should behave exactly as it does today.

Right now nowShopTypeId starts at 1 in the constructor and changes only in the click handler. Tapping tv_category_select_three's sibling for the second level sets it to 2, after calling mPresenter.initData(getCategory(v.getId()), 2) and clearing tvCategorySelectThree. Tapping tv_category_select_three sets it to 3, after calling initData with 3. The level the picker cares about already goes straight to initData as a literal, and nowType tracks the dialog's own mode. So this field duplicates information and is never consulted, unless a reader I haven't checked exists. I'll search the file, and any subclass or reflective access, for nowShopTypeId before deleting it.

The change is to drop the declaration, the constructor assignment and both reassignments. I'm not folding it into nowType, because that holds a different meaning, and reusing it would mix two concepts. The guards on spuCateIdTwo and spuCateIdThree and their toasts stay as they are. No test needs to change. A check that the second- and third-level pickers still call initData with levels 2 and 3 would confirm nothing shifted.